The category screen's focus handler depends on two scattered helper classes: one for changing view visibility and one for looking up colours. Several near-duplicate copies of these helpers exist across the app, in different packages. The visibility helpers also seem to have names that say the opposite of what they do, so callers read wrongly. I want this screen to use the one shared view helper, whose show and hide names mean what they say, and the standard AndroidX colour lookup. Behaviour must not change: the same views hide on category change, and the same colours apply on focus and blur.

Right now CategoryFocusListener gets ViewUtils from base.ui.helper and colours from base.compat.res.ColorCompat. When a row gains focus, it marks the text selected and sets it to marquee, colours it color_eeeeee, and paints a theme background for themeIndex 0, 1 or 2. Any other index leaves the old background. If the row is already the selected one, it returns early. Otherwise it clears the content, calls showView on the content list, poster list and scroll hint, and records the category name by using view.getId() as the list index. On blur, it resets the ellipsize, colours the text color_acacac, and either paints color_2b2d2f when content has focus or clears the background with resource 0.

That showView call is the odd part. It runs right after clearContent, when the old results are gone and the new ones haven't arrived yet, so the sensible effect is to hide those views. In the shared helper I'm moving to, showView sets VISIBLE and hideView sets GONE. The other callers I'm migrating in the same pass swap show and hide in the same way when they move over. So I read the old helper as probably having inverted names, and I'll write hideView here to keep the GONE behaviour the screen already has. Keeping the old import with its misleading names would preserve that confusion for the next reader. Importing the shared class without also swapping the calls would quietly start showing empty lists on every category change. So the import and the call swap have to happen together.

For colours, ColorCompat.getColor(context, id) maps directly onto ContextCompat.getColor(context, id) with the same arguments. The other copies of ColorCompat in the codebase are being replaced the same way, so I'm not adding a new wrapper. Each colour resource stays as it is.

There are edge cases to keep intact. The early return for refocusing the selected row has to come before the hide calls, so a row that is already loaded keeps its visible content. The theme branches still cover only indexes 0 to 2. The blur path keeps its two outcomes. It still needs checking that whatever handles the query response makes the lists and the hint visible again through the new helper's showView, and that nothing still depends on the old semantics. The scroll callback in this package is being switched over with swapped calls too, which suggests the same inversion applies across the board. Once nothing imports the old helper packages, they can probably go.

A test should check the following. Focusing a different category leaves the content list, poster list and scroll hint GONE. Refocusing the row that is already selected leaves them untouched and sends no query. A focused row gets text colour color_eeeeee and the background for the current theme index, and the background is unchanged for any index other than 0 to 2. On blur, the text is color_acacac, and the background is color_2b2d2f when content has focus and cleared otherwise.